When a line of an SQL file holds several statements, such as "SELECT * FROM T1;SELECT * FROM T2;SELECT * FROM T3;", only the first becomes its own row. The rest run together into one merged statement. Each delimited statement on a line should produce its own row.

Today the loop looks only for the first `stmtDelim` on each line. It builds `currStmt` from `sql` plus the text before that delimiter, records it, and resets `currStmt`. The rest of the line is carried forward as the start of the next statement, probably in `sql`, and the loop then reads the next line. Any further delimiters in that carried text are never searched for. They end up inside a single statement the next time a delimiter turns up. For a one-line file, the second and third statements never become rows of their own.

I don't want to write a separate inner loop that splits the line. Instead, after `currStmt` is reset, I check whether `sql` still holds a delimiter. If it does, I make it the current `line`, clear `sql`, and `continue` without calling `readLine`. That sends the remainder back through the same row-building path, so everything the loop does for a statement applies the same way to the remainder. A trailing delimiter leaves a remainder with no delimiter, so reading moves on as usual. Whether ";;" gives an empty row still needs a look. The test should check that a line with three statements gives three rows and that the third row's text is exactly "SELECT * FROM T3".